The builder for the KEYSTORE GetDefaultKeyStoreSlotParamsRequest message does not compile. It refers to protobuf descriptor types and GeneratedMessageV3 helper types, such as the builder base class, the field accessor table and the builder parent, using names that the protobuf library does not provide. As a result, the package cannot be built, and nothing that creates or edits this request can be used. The sibling builders in the same package have the same fault. The builder should compile against the protobuf runtime and behave as before, with no change to its public methods.

Today this builder imports six names from com.google.protobuf: Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor, plus GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The class extends GeneratedMessageV3$Builder. It uses those same names in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the package-private constructor that takes a parent, and in the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField.

The cause is that in Java source a `$` inside a name is just an ordinary character. It is not a path to a nested class. The compiler therefore looks for top-level classes literally named `Descriptors$Descriptor` and so on. The protobuf library declares these as nested types: Descriptor inside Descriptors, and Builder inside GeneratedMessageV3. As source names they are Descriptors.Descriptor and GeneratedMessageV3.Builder. Every import and every use in this file has to switch to dotted access.

I could import each nested type by itself, for example com.google.protobuf.Descriptors.FieldDescriptor. I would rather import the outer classes Descriptors and GeneratedMessageV3 once each and write Descriptors.FieldDescriptor and GeneratedMessageV3.BuilderParent where they are used. That cuts six imports down to two. It also keeps a bare `Builder` out of the file, which would be confusing in a class that is itself a builder. And it matches the qualified-through-the-outer-class spelling that the sibling builders in AUTOMATION, MGMTAPI and MRCLOWLEVEL move to. Those files spell the package out in full, while this one already relies on imports, so I keep its import style. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are ordinary top-level names and stay as they are.

The identifiers that belong to this project are a separate matter. These are the class name KEYSTORE$GetDefaultKeyStoreSlotParamsRequest$Builder, the KEYSTORE$GetDefaultKeyStoreSlotParamsRequestOrBuilder interface, and the internal_static_peldavik_dir_GetDefaultKeyStoreSlotParamsRequest_descriptor and _fieldAccessorTable fields on KEYSTORE. They are names declared in this package, and the `$` is legal inside them, so I leave them alone. The sibling files keep their own `$`-named classes in the same way. The superclass stays raw here, just as it is today, while the MRCLOWLEVEL builder passes its own type as the generic argument. The explicit casts on the results of super.setField and the other calls keep the return types right either way. Whether this class should also take the type argument is a separate question and still needs a look. It does not block compilation.

The same rename has to happen in every builder in the package that uses these spellings. Other parts of these classes, further down, such as mergeFrom and the unknown-field handling, may also refer to nested protobuf types with a `$` and need the same check. Once the fix is applied, a search for `Descriptors$` and `GeneratedMessageV3$` across the package should return nothing. A compile of the package is the real gate.

For tests, the first thing to pin down is that the package compiles against the protobuf runtime. Beyond that, a test should check the following. The static getDescriptor and getDescriptorForType both return KEYSTORE's descriptor for GetDefaultKeyStoreSlotParamsRequest. internalGetFieldAccessorTable gives a table that works with reflective access. setField, clearField, clearOneof and addRepeatedField each return the same builder instance, typed as this class. Finally, a build-then-parse round trip of the request should give back an equal message.